The cache model classes have names that don't match their contents. A local device row is held in `ServerConfig`, and channels are held in `TaskConfig`. Favourites and selected channels use similarly misleading names. Anyone reading the device, database or upgrade code has to learn this mapping. The classes should be named for what they hold, with no change in behaviour.

Today `LocalDeviceInfo` is built from a `ServerConfig` and converts back into one. The fields map oddly: `getLastUpdate()` is the row id and `getHost()` is the device name, as the `LocalDeviceTable` comment lists. The model name itself adds a second layer of misdirection. I'm renaming the class to `LocalDeviceRecord` and leaving the accessor names and field mapping untouched. Renaming the accessors too would ripple through the table code and the legacy upgrade path, which is riskier, so that can be a separate change.

The rename has to reach every user. That includes `DeviceStore`'s casts, `LegacyDeviceReader`, the `DatabaseHelper` onUpgrade paths, `LocalDeviceTable`, and the `DataStore` interface signatures. `TaskConfig` becomes `ChannelRecord`, `CacheKey` becomes `FavoriteRecord`, and `PlaybackSegment` becomes `SelectedChannelRecord`. Raw `ArrayList` casts fail only at runtime, so every cast site needs checking. The existing `LocalDevicesTest` should keep passing once its cast is updated. That confirms a stored device still reads back with `getHost()` returning its name.